"Forgot passcode" stops partway. The backend's verification runs and its code page opens, but passing it does not lead to creating a new passcode that replaces the forgotten one. The user is left unable to sign in with a passcode. What's wanted: once the verification passes, the user sets and re-types a new passcode, the backend stores it in place of the old one, and the user can then sign in with it.

FlowEngine runs a verification's steps one page after another. When it finishes, it sets RESULT_OK or RESULT_CANCELED with its extras on the last page and finishes that page. The outcome only reaches whoever started the flow as an activity result under PROCESS_REQUEST_CODE. ForgotTaskFactory starts the flow from a task, not from a screen that handles that result. So it has nowhere to learn that the verification passed. Today it packs "password_type" and "password_from" into the extras and hopes a screen picks them up, and nothing does. I could route the result through the host activity's onActivityResult, but the sign-in screen shouldn't have to know about this task. Instead I'll give FlowEngine.start an optional onResult callback that defaults to null, keep it on the engine, and call it in the finishing path with whether the result code is RESULT_OK, plus the extras. Existing callers are unaffected. I invoke it after page.finish(), so a screen the callback opens comes after the flow's last page is closed.

On a pass, the forgot task opens the new-passcode screen with secure_password_forget, the user id and the phone number. SecureReTypeViewModel must then call forgetSecurePasscode instead of createSecurePasscode when the origin is secure_password_forget. The test should cover the whole path: enter the backend's OTP, the new-passcode screen opens with password_from secure_password_forget, type and re-type a new passcode, then sign in with the new passcode, not the old one. A cancelled or failed verification should open nothing.